The Kotlin compiler warns about redundant casts in several places. One of them is in TemplatePager, where the tab layout's layout params are cast to the type they already have. These "No cast needed" warnings clutter the build output. The cleanup should leave behavior unchanged.

In TemplatePager, the tab height is worked out from the font level: the default height plus 4 dp per added level. Then mTabLayout.layoutParams is read with an explicit cast to ViewGroup.LayoutParams. The property is probably already typed as ViewGroup.LayoutParams, which is why the compiler reports the cast as unnecessary. The only use of the ViewGroup import is that cast, so once the cast goes, the import is unused and goes too. The height assignment and reassigning layoutParams stay exactly the same.

The same cleanup applies elsewhere. There are redundant casts after smart-cast `is` checks in the market clients and on context in the ad provider. There are unneeded Map casts on AnalysisHashMap results. The SingleLiveEvent cast on viewModel.type in ChildModeActivity also goes, along with its import. I do this by hand rather than suppressing warnings, because suppression would hide future real issues. There is no runtime behavior to test. A clean compile with no warnings at these sites, and the tab still resizing with font scale, is enough.